Sharing a location from a group chat sends the location message as if it were a one-to-one message, so it doesn't reach the group conversation. Location messages should go to whatever kind of session is open. Separately, the modified-message observer can crash while logging when an updated message has no attachment. That debug logging must not crash the chat screen.

When the location is sent, the delegate builds a `LocationMessageAttachment` and calls `sendCustomMessage` with `sessionId` but a hard-coded `ESessionType.P2P`. In a team or group session, the id is paired with the wrong type, so the message is routed as P2P. The delegate probably already holds a `sessionType` field for the open chat, and other send paths likely use it. So the fix is to pass `sessionType` there too, not to derive the type from the id or add branching. I still need to check that `sessionType` is set before this path can run, so it is never null.

In `mMsgModifiedObserver`, the debug log calls `message.getAttachment().toJson(false)` unconditionally. Plain text or other attachment-less messages would throw a NullPointerException after `notifyItemChanged`. I'll guard it so the log prints null in that case, and leave the matching and update logic alone. Tests should cover two things: sending a location in a group session uses the group type, and a modified text message without an attachment updates without throwing.